The preferences base class exposes accessors with stray numeric suffixes: getString2, putString2, getLong2 and putLong2. These names suggest there are other variants when there are none. They also make every caller read oddly, for example the scheduled-backup code that stores and reads its temp file path and time. The methods should have plain names such as getString and putLong, so the settings API is clear.

PreferencesBase extends a class named `ac`, which is unclear. It wraps SharedPreferences through getPreferences() and editor(). getString2 reads through getPreferences(). putString2 and putLong2 write through editor() and commit(). getLong2 defaults to 0. getList and the list-writing method call the suffixed string accessors internally to store JSON arrays. I am renaming the four methods to getString, putString, getLong and putLong. Their bodies stay unchanged and they remain final. The internal calls in getList and the list writer move to the new names.

I am not adding overloads or keeping the old names as deprecated forwarders. Probably the main risk is a clash with same-named methods in the superclass, and I still need to check `ac` for getString, putString, getLong or putLong with matching signatures. A matching final method there would clash, and because these methods are final, subclasses such as AppSettings could not override them. Every caller must be updated, including BackupManager's use of "ScheduledBackup.File" and BackupScheduledFragment's read of "ScheduledBackup.Time". getBoolean2 keeps its suffix for now. A test should check that a putString/getString and putLong/getLong round trip returns the stored value. It should also check that getLong returns 0 for a missing key and that a list written with the JSON helper reads back intact.